The subscribe view for news sources is out of step with the rest of the app. Its calls into the application, the auth cache, the news-source helper, the task-mark pool and the source cache use names that probably no longer match what the app provides. Neighbouring views, such as the source recommendation holders and the single-source list screen, are being moved to one shared set of names. This view should follow the same calls so the module builds. Its behaviour must stay as it is: the same event codes per style, the same login gate, follow toggling and button styling.

Today SubscribeView routes everything through the application object. A tap on the source area logs event 300008, but only for style 2. The subscribe button first reads the current user from the auth cache. If there is no user, or the user is only a device, it goes to login and logs nothing. Otherwise it logs a code that depends on the style: 300009 for styles 1 and 3, 300010 for style 2 and 300011 for style 4. Then it calls toggleFollow. toggleFollow asks the source helper whether the item is followed. It then requests a status change through a task mark from the pool, with 1 meaning follow and 2 meaning unfollow. On a successful result it flips the cached source's checked flag, adds the source to or removes it from the followed-source list under the fetch-followed mark, and redraws the button from the cache.

The trouble is the names of these calls. The view uses logAction, getAuthUser, getSourceHelper with applyFollowedStyle, applyUnfollowedStyle and openSourcePage, getChangeSourceFollowStatusTaskMark, getFetchFollowedSourceTaskMark, and addFollowedSource with removeFollowedSource. The sibling views are settling on a different vocabulary. Events go through onEvent. Button styling goes through getNewsDetailHelper with setSubscribedButton and setUnsubscribedButton. Marks come from the pool's obtain… methods, and the service is reached through getContentModule. The names this view calls probably no longer exist, so the view most likely fails to compile, or it would diverge if an old alias were kept.

I will not add compatibility wrappers on the application or the helpers under the old names. That would leave two names for each operation, and the other files are clearly converging on one set. The fix is to point each call at the matching method and keep the control flow exactly as it is. I am only renaming what each line calls, not what it does. The style switch, the login guard, the status values 1 and 2, and the fact that only style 2 logs the source click stay untouched. The extra-info lookup keyed by the view's stored taskMark also stays as it is.

One mapping needs a careful check. openSourceHomePage would now call getNewsDetailHelper().subscribeItem(newsItem). The name suggests subscribing rather than opening a page, and that is unclear. Before I rely on it, I need to confirm in the helper that it opens the source page and does not send a follow request. If it does send one, a plain tap would change follow state. I also need to confirm that isFollowed on the detail helper takes both a NewsSource and a news item, because updateSubscribeButton passes the source and toggleFollow passes the item. And I need to check that addSourceByMark and removeSourceByMark have the same semantics as the old add and remove of followed sources, taking a mark plus a source or an id respectively.

Beyond this file, any remaining callers of the old names elsewhere need a sweep so that nothing is left half-migrated. The files I cannot see may still reference getSourceHelper or logAction.

A test should pin down the observable behaviour across the rename. For each style, a logged-in tap must fire the right event code, and a null or device-only user must reach login with no event and no request. Following must send status 1 and unfollowing status 2, using a mark obtained from the pool for that source. On success, the cached source's checked flag must change, and the followed list under the fetch-followed mark must gain or lose that id. The button must then show the subscribed or unsubscribed text and style for style 1 and for the other styles.